The do-not-disturb screen test does not start the app the way a user does. It launches LoginHostActivity, adds a NavHostFragment of its own by hand, and inflates the app navigation graph with a chosen start destination. That setup skips the real launcher activity and its NavHost, so the test does not cover what users actually get. The test should open the set-status screen inside MainActivity's own NavHost and reach the do-not-disturb sheet through the drawer action's destination, as the sibling settings tests are being changed to do.

Today the test builds a LoginHostActivity controller. After setup it commits a new NavHostFragment into android.R.id.content and inflates R.xml.app_navigation with setStartDestination(R.id.setStatusFragment). It then takes the destination of action_main_to_doNotDisturb from the mainFragment node and navigates to it. The problem is that the graph is hand-built. Whatever MainActivity hosts, and however its NavHost is configured, never runs, so the test can pass even when the real host is broken.

My plan is to build MainActivity instead and use the shared appHost() helper on the set-up controller to get the launcher's NavHostFragment. I navigate to R.id.setStatusFragment on it. Because the NavHost already has its graph, I read navGraph from host.navController.graph rather than inflating it. I could keep overriding the start destination, but navigating from the real start destination leaves the activity's own NavHost setup in use. The lookup of mainFragment and its action still works only if the live graph contains that node and action, which I expect holds, since it is the same app graph. After the looper idles, the sheet is still found as the single DoNotDisturbFragment among host.childFragmentManager.fragments.

The other tests that use LoginHostActivity (work schedule, voicemail, settings logout) move to the same pattern, so the imports change to appHost and MainActivity. The assertions on the availability requests and the stored snoozed presence stay the same. What the test should pin down is that the sheet opens in the real launcher host and still sends the same availability requests.